The night component's resource tests only check the colour values. Nothing confirms that each image resource the module declares actually loads. A broken or unloadable drawable or mipmap could ship unnoticed. Add test coverage that fails, naming the resource, when any image fails to resolve.

RTest already has a `resources` object and asserts that R.color.white, black and transparent give the expected ARGB values. It imports java.lang.reflect.Field, but nothing checks images. I could add one assertion per drawable the way the colour checks do. That list would go stale whenever someone adds an image, so it's better to go over R.drawable and R.mipmap by reflection. For each public static field, I take its int id with getInt(null) and pass it to resources.getDrawable.

The test should fail when any of these lookups returns null. The field name goes in as the assertion message, so the failure says which resource broke. A lookup that throws also fails the test, because the method declares throws Exception. I'm assuming every field in those two R classes is an int resource id, which holds for generated R classes. The only import needed is assertNotNull. Nothing else in the module needs to change.